The class DispatchSupplier cannot be built as a whole yet because many of its kinds depend on names that do not exist. The main source tree, however, already needs some of its kinds. BitPerfectUsbRepo uses kind 2 to get its UsbManager lazily. Simple kinds such as array or iterable iteration, plain casts and the float state read also compile today. Those working kinds should be part of the build now, and the rest should stay aside until the names they need exist, without any kind being defined twice.

Today the class is one switch over `kind`, and each case casts `source` to the type that kind expects. Most cases refer to types that do not resolve yet, so the whole class sits outside the build. Six cases compile on their own: kind 1 (array iterator), kind 2 (the "usb" system service, returning null when it is missing or has another type), kind 11 (`Iterable.iterator()`), kind 16 (`floatValue2()`, boxed after the switch), and kinds 20 and 21 (plain casts to `String` and `MediaItem6`). The built half of BitPerfectUsbRepo creates `DispatchSupplier(this, 2)` for `usbManagerLazy` and calls `getUsbManager`, so kind 2 has to be built.

I could stub the missing types and build the whole switch. That would invent behaviour for kinds nothing calls yet. Instead I am splitting the class: the six compiling cases move into a built copy with the same name, fields and constructor. The pending copy drops those cases and gets a comment pointing to the built half, so no kind lives in both places. In the built copy, the default branch throws IllegalStateException with a "not built yet" message. Before, only kinds above 28 fell to the default; now any kind that is still pending also lands there, and I accept that. Kind 16 has to keep its `break` so its float reaches the boxed return. BitPerfectUsbRepo gets the same split, with `getUsbManager`, `isUiVisible` and `msSinceTopologyChange` moving to its built half.

Tests should pin down a few things. Kind 2 returns null when the service is not a UsbManager. Kind 1 iterates the array in order. Kind 16 returns the boxed float. An unbuilt kind throws IllegalStateException. A mismatched source still fails with ClassCastException.